Several test classes each carry their own private helper that reads game names out of a list view. Each copy unwraps adapters differently, and some break on header rows or a missing adapter. The tests should share one way to read a list's game names, so they stay consistent and short.

ServerTest already has rows(list), which returns the list's own adapter, and count(list), which returns 0 before there is a list or an adapter. DiscoveryTest has its own names(Activity) that casts to HeaderViewListAdapter and casts every item to GameModel. MainScreenTest has another names(MainActivity207) that reads an XListView adapter and skips rows that are not GameModel. GameDetailTest and Main2Test also unwrap HeaderViewListAdapter by hand. I'll add a protected static names(View) to ServerTest, built on rows and count, that collects getName() for GameModel items only and skips other rows. That is the tolerant behaviour of the main-screen copy, and it works with or without a header wrapper.

This needs imports for ArrayList, List and GameModel. DiscoveryTest gets a small gameList helper that starts the activity and returns its list view. MainScreenTest passes its findViewById result straight in. GameDetailTest and Main2Test switch to rows and count. The existing name-order assertions should keep passing unchanged. Before there is an adapter, names should return an empty list.